Opening a lesson's live page from the player list loads the stream, but it shows nothing else. The lesson's notice never appears, and the header never shows the lesson title. Students miss the instructions the teacher posts before class. The page should show the notice unless the user has opted out, fill in the header, and play the session's stream.

Right now the live activity's login observer only stores the channel session and starts the V2TXLivePlayer, preferring the FLV URL. Nothing reaches the header view, and nothing pops the notice. The notice binding also calls listener methods (onSaveClick, onNoWarnClick) through a field. That doesn't fit a listener with confirm and cancel semantics. So I'll pass the login result to tcHeadView. I'll also observe the view model's notice data and build the NoticePop through XPopup, with outside-tap dismissal off. The notice is skipped when notice.isNotPopNotice is set or when canPop is false. Confirm just dismisses the popup. Cancel, which is "不再提示", sends the request that records the opt-out, and the popup closes when confirmLiveData fires. I'm dismissing on the confirmLiveData response rather than right away on tap.

The existing test's only check on the live page was that classSectionId was "s2", which proves little. It should wait until the notice text "本节直播请提前准备好讲义，直播中请勿刷屏。" is visible. It should also check that the screen shows "第2讲 现代汉语语音" and that the view model's channel session carries the FLV URL for s2.